The test that checks a customer-registration request ("Alta de cliente") cannot be completed directly builds its request with a preset "PR" document action. Real requests are created without one. The test should set up the request the way users do, so that the later refusal to complete it is checked against a plain new request.

In CashProjectRequestValidatorsTest, the scenario inserts a C_DocType named "Solicitud Cliente" and drops R_StandardResponse_ID from the request map. It then puts C_DocType_ID, DocAction "PR" and Summary "Alta de cliente" into the map and saves an R_Request. Finally it asserts that saving the same record with DocAction "CO" throws an AdempiereException. Seeding DocAction "PR" on insert is not what the assertion is about, and it probably lets the validators act on a document action during creation. That muddies what the later refusal proves: the request under test is no longer a plain draft.

I take DocAction out of the creation map and keep C_DocType_ID and Summary. I don't loosen the assertion, because the point of the test stays the same: moving the request to "CO" must still be refused. The test should pin down two things. A request with this doc type saves cleanly without any document action. The AdempiereException comes only from the attempt to complete it. No other file needs to change.